The signed-in user's data from the login reply lives in BaseActivity statics whose names don't describe their contents. The user name is in currentSearchText, the token balance in lastLoadedId, the Leitner flag in isBackupAllowed, and the removed game book ids in pendingRequests. These should be renamed to say what they hold, so readers and tests stop being misled.

BaseActivity already has a comment saying these statics are the signed-in user's data: token balance, user id, user name, the Leitner permission and book ids removed from games. The names say something else. LoginResponseListener, SubmitVerificationCodeActivity and ProfileResponseHandler all fill or read them. So code like `lastLoadedId - spentTokens` reads as nonsense, and the sign-in test's check that "Sara" is in currentSearchText looks like a search assertion. I'm renaming them to userTokens, userName, canUseLeitner and removedGameBookIds. This is purely a rename with no change in behaviour. wordCount holds user_id and is just as misnamed, but I'll keep it for now to keep this step small.

Every reader and writer has to move together. That covers both login paths, the profile handler and its comments, and the tests (SignInTest, AccountTest). Other references probably exist in unseen files, so I'll let the compiler find them. The tests should keep pinning the same values as before, now under the new names: "Sara"/12 after sign-in, "Ali" on splash re-login, and the token balances in AccountTest.